On the attention/followed-users list, scrolling to the bottom can fire several "load more" requests for the same page. Each scroll callback near the end re-triggers the request while the earlier one is still pending, which can duplicate entries or waste requests. Separately, when a request fails or the network errors out, the pull-to-refresh spinner keeps spinning. Only one page load should be in flight at a time, and failures should always clear the refresh indicator.

Today the scroll listener on the GridLayoutManager calls loadMore() whenever lastVisibleItemPosition is at or past mDataList.size() - 1 and mHasNextPage is true. Nothing records that a request is already out. So every scroll event at the bottom calls mPresenter.LoadAttentionMore(mNextPage) again. mNextPage only advances in onLoadMoreSuccess, so those repeats probably ask for the same page and append it more than once. I'll add an in-flight boolean, mLoadingMore. loadMore() sets it, the scroll condition checks it, and onLoadMoreSuccess, onFailed and onNerError clear it. Clearing it on both failure paths matters: if either one misses it, pagination locks up for good after a single error. I considered switching the listener off, but that would need the same re-enable logic in every callback, so a flag is simpler.

The failure callbacks also leave mSrf spinning, so both will call mSrf.setRefreshing(false) next to the existing mRecyclerView.setEnabled(true). onFailed and onNerError probably also serve the refresh path, since they reset the same views, so the refresh request could clear mLoadingMore too. That looks harmless. Whether loadMore() is ever called while a refresh is running still needs a look. A test should check three things: repeated bottom scrolls during a pending load cause only one presenter call; after a failure, scrolling to the bottom triggers another load; and after any error the refresh indicator stops.